Relative timestamps are wrong for older content. Anything from roughly one to thirty years ago shows as a large number of months instead of years, and once it does reach the years branch, the year count is far too small. Separately, items in a spinner or dropdown list render with oversized text on higher-density screens. Older items should read as "N years ago", and list text should match the medium font size.

In the time-ago helper, `years` is computed as seconds divided by 946080000. That is 30 years' worth of seconds, so the value is off by a factor of 30. The months branch is taken whenever seconds is below 60*60*24*365*30. That is thirty years, so anything from one to thirty years old reports months. I'll change the year divisor to 31536000, which is 365 days, and the months cutoff to 60*60*24*365. The weeks and months divisors already use 7 and 30 days, so this keeps the units consistent. The month branch now tops out just under 365 days, which is 12 months when floored. A test should check values just below and at the one-year boundary, a multi-year value such as two years giving "2", and that future timestamps (negative seconds) still land in the existing early branch.

In the adapter's getView, `tv.setTextSize` receives `getDimension(R.dimen.font_medium)`. getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value fixes this. That is simpler than converting back to sp. The other setTextSize calls in the project probably have the same mistake and still need a look.